In the takeaway (waimai) search results list, a shop with no promotions sometimes shows the promotion tags of another shop. This happens while scrolling, as rows get reused. A shop with no promotions should show no tags, so users do not see offers that don't apply.

In onBindViewHolder, WaiMaiListAdapter fills the lvWaimai label view on ViewHolderSearchWaimai only when the item has promotions. In that branch it calls setLabels with a provider that returns each huodong's getTitle(). When the condition fails, nothing resets the view. RecyclerView recycles holders, so a row that once held a shop with promotions keeps those labels when it is rebound to a shop without any. That is a classic stale-state bug from binding only one side of a condition.

The fix is an else branch that calls setLabels with an empty ArrayList, which means importing java.util.ArrayList. I prefer this to toggling the view's visibility. Visibility would then have to be restored in the other branch too, and clearing the data keeps the two paths symmetric. It is probably worth checking that setLabels copes with an empty list and leaves no leftover spacing. A test should bind a holder first with a shop that has promotions, then rebind it with one that has none, and assert that no labels remain.